The interstitial ad limiter provider does not compile against the current freeze-duration limiter. The provider builds it from storage and clock dependencies the factory no longer offers. Interstitial frequency capping should again be built with the last-shown key and interval config key intact.

Today InterstitialElroZaProvider imports ConfigAdLimiter from the freeze package. It builds it from the key "last_interstitial_time", the config key "freezeIntervalInterstitial", and then configElroZaFactory.storage, config and clock. The factory now holds only a Context, a TimeRepository and a Config, and those were private. So the provider cannot reach them, and storage and clock do not exist at all. The limiter class also lives at app.freeze.FreezeDurationConfig now. Its constructor probably wants config, context and timeRepository after the two string keys, but I still need to check that order against its signature.

I import FreezeDurationConfig under the alias ConfigAdLimiter. That keeps the get() body and its return type unchanged, rather than renaming every use in this file. The factory's properties need to become public vals so the provider can read them, and the KDoc wording should follow. Both string keys must stay exactly as they are, or persisted last-shown times and remote config values would be lost. A test should check that get() returns a limiter wired with those two keys and the factory's config, context and timeRepository, and that a second call returns a fresh instance.